On the customer screen, the per-category counts stay stale after the attendee or user totals arrive from the server. The list keeps showing old or empty numbers until something else makes it redraw. It should show the fetched totals as soon as they come in.

Right now CustomerFragment's callbacks write `pagination.total` into `mCustomerCountMap` under the matching `mCustomerTypes` key. One callback is for the attendee lists, with a switch over the categories. The other is for the user list, which fills index 2. Neither callback tells the ListView that anything changed. The adapter probably reads its count text from the map in `getView`, so the rows keep whatever they showed before. The counts only appear when a scroll or a later layout happens to rebind the rows.

The least invasive fix is to call `notifyDataSetChanged` on `lvCustomer`'s adapter right after each map update, inside the `ok` branch. That way a failed request does not trigger a redraw. I'd cast to `BaseAdapter` rather than keep a new field. That assumes the adapter set on `lvCustomer` actually extends `BaseAdapter`, which I still need to check. A test should load the fragment against seeded totals and check that each category row shows its count without any scrolling.